The keyword grid on the home screen hardcodes its row counts: 3 rows when ecoSystem.isJ is set, 5 otherwise. These should be named values kept in the shared constants alongside the app's other tuning numbers, so they can be found and adjusted in one place.

In HomeFragment, the keyword RecyclerView gets a horizontal StaggeredGridLayoutManager with a span count of 3 when MainApplication.context().ecoSystem.isJ is true and 5 otherwise. These numbers sit inline next to a comment that restates them. Other tuning numbers are in the same state. Examples are the rate-app play count, the recent-song and recent-search limits, the cache size in CacheData, and the initial state values in SearchResultAdapter and SearchFragment. They are all moving to the Constant class at the same time, so this grid should follow the same pattern.

I plan to add two entries to Constant, one for the J layout and one for the default, and use them in both branches. I will keep the isJ branch as it is rather than folding it into a single lookup. The values must stay 3 and 5 so the layout does not change, and a test should confirm the span counts for both isJ cases. I also need to check that Constant is already imported in HomeFragment. The comment still describes the rows correctly as long as the values stay 3 and 5.